The account list adapter and several sibling adapters look up layouts and view ids through the `app.IdRes2` and `app.LayoutRes` holder classes, not the app's generated `R` class. These lookups should go through `carrot.chat.com.R` instead, so that every adapter resolves resources the same way.

Right now `AccountListAdapter.getView` inflates `LayoutRes.popu_account_list`. Its `AccountViewHolder` finds the phone `TextView` and the delete `ImageView` through `IdRes2.phone` and `IdRes2.delete`. These resources live in the app module, and the generated `carrot.chat.com.R` already holds them as `R.layout.popu_account_list`, `R.id.phone` and `R.id.delete`. Routing through the separate holder classes gives a second path that has to stay in step with `R`. I am moving the whole batch of adapters over together: the Kotlin account adapter, the location adapter, the country adapter and the lock mode adapter. This file is just one of them.

For this file, I swap the two `app.*` imports for a single `R` import and change the three references. Inflation, the `false` attach argument and holder recycling stay as they are. Other code still using `IdRes2` or `LayoutRes` probably needs a look before those classes can be dropped. Compiling the module is the main check. A simple test that inflates a row and finds both views would make sure the ids still match the layout.